The second-order (Th II O) solver allocates an empty num_eq × num_eq matrix for steifigkeit_gesamt and then immediately overwrites it with the sum of the constrained stiffness matrix and the first penalty matrix. Remove that wasted allocation, which is dead code that obscures intent, without changing results.

In Solver_ThIIO, steifigkeit_gesamt is set to a new Matrix(num_eq, num_eq) and then reassigned on the very next line to steifigkeit_global_mitRB.plus(steifigkeit_penalty.get(0)). This happens in two places: once in the initial setup and again inside the iteration, after buildLagersituation runs. The zero matrix is never read. It only costs a full dense allocation each pass, and it makes the reader think the zeros matter. The fix is to declare the variable directly from the plus result where it is introduced, and to drop the reset in the later block so that only the real reassignment remains.

The later block still needs the variable declared outside it, so I keep that one as a plain assignment. The static solver has the same pattern, and I clean it up the same way so the two solvers stay consistent. Behaviour should not change: plus returns a fresh matrix, so nothing depended on the old instance. A regression test only needs to confirm that the displacements and the singular-state detection are identical to before.